The auth base activity no longer compiles against the shared helpers it relies on. The toast and paywall helpers are no longer called with the activity as their first argument, the reader callback now hands back a nullable model, and the repository's reader lookup takes an extra argument. The login flow needs to build again and behave as before: reader lookup, restored-payment message and paywall routing.

Right now BaseAuthActivity calls toast(this, it) when isPaymentRestored is a BaseModel with a message, and showPaywall(this, …) in goToPaylessPaywall, where VERSION_1 opens FreeTrialLastDayActivity and anything else opens NewSubscriptionActivity. Both helpers are now called on the activity itself, so the explicit context argument has to go. RestApiCallback is also used as an interface with a nullable type argument in the other screens (AddSuccessActivity, PersonalDetailsActivity), so the anonymous object here has to become RestApiCallback<ReaderListResponseModel?> with onResponse taking a nullable response. getReadersFromDatabase also expects a trailing boolean after the user id.

I keep the edits to matching these signatures and leave the flow logic alone. The body of onResponse already launches on Dispatchers.Main, and showSubscriptionFlow already accepts a nullable ReaderListResponseModel. Still, I need to check that every use of response inside that coroutine handles null now that the type allows it. I pass true for the new boolean, but I still need to confirm in ReaderRepository what it controls and that true gives the behaviour this screen had before. The other callers of these helpers need the same edits, and I should check for any left over. A test should check that a restored-payment message still shows a toast, that both paywall versions route to the right activity, and that a null reader response still reaches the subscription or readers path without crashing.